MultiChoiceImageFragment imports and uses an unclear, short-named type, u_2, from a package j2, to round the corners of answer thumbnails. It should use the real Glide transformation for rounded corners, so the code reads clearly and matches the Glide imports used elsewhere. Thumbnail behaviour must not change.

Each answer in the multi-choice list gets a checkButton tagged with the answer id. Its checkImageView then loads answer.imageUrl through loadImageWithAnswerThumbnail, passing u_2(9.dpiTopx) as the transformation. The name u_2 says nothing about what it does. Other files are being moved to readable library names at the same time, for example ConversationActivity switching to Glide's Target, RequestOptions and RoundedCorners. So here I swap the import and the call for Glide's RoundedCorners and keep the 9.dpiTopx radius as it is.

I'm not wrapping this in a new helper, because a direct swap keeps the behaviour identical and the change small. I still need to confirm that loadImageWithAnswerThumbnail accepts a Glide Transformation, or a BitmapTransformation, as its second parameter. If it is typed as u_2, its signature has to change as well. A test, or a quick visual check, should confirm that answer thumbnails still show rounded corners with the same 9dp radius.